Across the app, the code compares SDK levels against bare integers (21, 23, 24, 25, 26, 28), hard-codes HTTP status numbers like 200 and 304, and spells out framework strings such as intent actions, extras and permission names by hand. These magic values are hard to read, easy to mistype, and invisible to lint and IDE navigation. The wanted outcome is code that names each version, status and framework value through its platform constant, with no change in behaviour. That makes intent clear and reviews easier.

In this network request class, a caught HttpStatusException is checked against the literal 304, and the result becomes a body-less HttpResponse carrying content type and encoding. Two places guard setResponseHeaders behind SDK_INT >= 21. The success path fixes the status at 200 with message "OK". The bare numbers work, but a reader has to know that 21 is Lollipop and that 304 is "not modified". Lint and IDE tools also cannot tie them to the framework.

I'll swap 304 and 200 for HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK, which means importing java.net.HttpURLConnection. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. These constants hold exactly the same values, so the comparisons keep their operators and bounds, and the behaviour cannot shift. Android has no separate status-code class that fits better, and HttpURLConnection is already on the platform. I'll leave the "OK" message and the header name strings like "Content-Type" alone, since they are not framework-defined constants in the same sense.

For consistency the rest of the project needs the same treatment. Other version checks move to named codes: O for 26, P for 28 (keeping the <= comparison), M for 23, N for 24, and N_MR1 for the > 25 check. Intent actions and extras become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and location permissions become Manifest.permission constants. The map web view client's 200 also becomes HTTP_OK. Because this is a pure refactor, any test should simply confirm that a 304 still yields a result with null body and headers only on API 21+, and that a successful load still reports status 200 with "OK".